Our WebView lets HTTPS pages load plain-HTTP resources, which we no longer want. Also, when a page opens a file picker and no file-choosing listener is set, the request is never answered, so the page's file input stops responding. Both need fixing.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so a page served over HTTPS can pull in HTTP subresources. The requirement is to block that outright. I'll switch to MIXED_CONTENT_NEVER_ALLOW and not the compatibility mode, since that mode still lets some content through. Pages that depend on HTTP images or scripts will lose them, so callers that load such pages probably need a look.

In onShowFileChooser we return true, which tells WebView we own filePathCallback. But inside the posted runnable, when chooseFileListener is null, nothing calls the callback. WebView expects exactly one onReceiveValue per request, and until it gets one, later file inputs won't open. Returning false instead would be decided before the post runs, so I'll keep the structure and call onReceiveValue(null) in an else branch. A test should check that the callback gets null when no listener is set, and that the listener still receives it when one is.